The lake rendering pass hard-codes the chunk width of 16 in several places: when it turns chunk indices into block offsets, in its per-chunk loops, and when it computes the column index. The river pass, tree spawner and world generator repeat the same literal. Chunk size should come from one shared definition so these passes cannot drift apart if it ever changes.

In RenderLakeGraph the constructor turns the chunk indices i and j into block offsets by multiplying by 16. The run method locks the chunk, loops i and j from 0 up to but not including 16, and builds the column index as i * 16 + j. Each of these 16s is the chunk width, and the same value appears in RenderRiverGraph, TreeSpawner and the WorldGenerator column lookup. If one copy gets edited and another does not, the lake pass would write to offsets and column indices that no longer match what the river pass or the generator reads. I am replacing each occurrence with WorldConstants.chunkSize, imported from com.zennolor, in this file and in the others at the same time.

I am leaving the 26 and 416 figures in the comments alone. They are map dimensions, not the chunk width, and deriving them belongs in a separate change. The value stays 16, so behaviour should not change. A test can render a lake chunk and check that the offsets and column indices come out the same as before. A second test can check that i * chunkSize + j lines up with the column index the generator uses to read the same column back.